In `getTabInfo` of `AccessAreaFeatureViewModel`, the local variable holding the chosen tab enum is called `ttie`. The name is cryptic and slows down anyone reading the tab-title mapping. It should have a descriptive name, and behaviour must stay exactly the same.

`getTabInfo(position)` maps positions to tab enums. Position 0 maps to `TimeTitleInfoEnum.ONEDAY`, other branches cover the next positions, and the fallback maps to `CUSTOM`. The result goes into a local named `ttie`, whose `isShow` and `title` then build a `TimeTabTitleInfo`. The four-letter abbreviation is unclear at a glance. It is probably an acronym of the enum type, but a reader has to work that out. Renaming it to `timeTitleInfoEnum`, matching the type, makes the return expression self-explanatory.

This is a pure local rename inside one function. Nothing outside refers to the variable, so no other code needs touching. The `when` branches and the constructor arguments stay identical. I rename both the declaration and its two uses in the return together, so nothing is left dangling. No new test is required. Existing tests of `getTabInfo` should still pass, with 0 yielding the ONEDAY info and an out-of-range position yielding CUSTOM.